The fragment's disposable container uses an unclear alias type, `a_2`, imported from a package named `oa`. Readers can't tell what it is, and the same alias appears across many fragments and activities. It should reference the real RxJava CompositeDisposable so the code is readable and maintainable.

FavouriteContentFragment holds a `compositeDisposable` built from `a_2()`, imported from `oa`. The name says nothing. The same pattern shows up in MustReadFragment, EventLocationFragment, SearchFileFragment, SiteListingFragment and several Java activities. There, `oa.b_2` sits where a single Disposable belongs and `qa.d_2` where a Consumer belongs, so `a_2` is very probably RxJava's CompositeDisposable. I will import `io.reactivex.disposables.CompositeDisposable` and construct that directly. That is clearer than keeping the alias and adding a comment.

This only works if the call sites in each file keep compiling against the real type. The Java activities still call `compositeDisposable.c(...)` and `.x(...)` on observables. Whether those method names resolve on the real classes still needs a look, as does the `ColorUtils.h` call in HelpFeedbackActivity. The rest of this fragment also needs checking wherever it adds to or clears the container. A build of every touched file is the main test, plus a check that subscriptions are still disposed when the fragment is torn down.